The widget code uses bare numbers for the connection state and for image choices. It sets mConnectState to 0, 1 or 2 and indexes connectimgid[0] and imgid[5]. The same meanings are written out again in the small widget and in the service, so a reader cannot tell what 2 or 5 stands for without finding a comment elsewhere. These values should be named in one shared place so that every component agrees on them. The widget's behaviour must not change.

When a network-state broadcast arrives, the widget clears mConnectState to 0. It sets the state to 2 if the NetworkInfo type name is "WIFI" (compared case-insensitively) and connected, and to 1 if it is "MOBILE" and connected. That value then indexes connectimgid. When wifi is disabled, the widget uses connectimgid[0] and imgid[5] directly, sets the SSID text to "Disabled", and sets the detail to "0.0 %". These numbers only mean something next to the ordering of the two image arrays. WifiWidgetSmall and WifiService repeat the same literals with their own comments. A wrong number in any copy would show the wrong icon without any error.

I will name the values in WifiActivity, which every component already refers to. The state values will be WIDGET_NO_CONNECTION, WIDGET_MOBILE and WIDGET_WIFI, and COLOR_BLACK will stand for the imgid slot used when wifi is disabled. The service gets a separate CONNECTION_* set for its status codes. That set carries the service's meaning, so the widget does not depend on the service's numbers matching the image order. I am not adding an enum, because the values are used directly as array indices. Plain int constants keep the indexing exactly as it is. Since WifiActivity.COLOR_BLACK will index imgid, it must equal 5. I should check that the image behind imgid[5] really is the black one.

Behaviour must not change. The reset-then-override order stays the same, and a connected network of any other type still leaves the state at no connection. The same renames go into WifiWidgetSmall and WifiService, and the literal 0 passed as the preferences mode becomes MODE_PRIVATE. A test should fix the values: WIDGET_NO_CONNECTION=0, WIDGET_MOBILE=1, WIDGET_WIFI=2, and COLOR_BLACK=5. It should also check that every widget-state constant and COLOR_BLACK is a valid index into its image array.